The dependency-injection factories for our use cases, SearchSpacesUseCase_Factory among them, refer to the IO dispatcher and the factory contract by unclear names: F_2 from R5 and d_2 from k3. A reader can't tell that the first is a coroutine dispatcher or that these classes fulfil the standard injection factory interface. We want these factories written against the real kotlinx.coroutines CoroutineDispatcher and dagger Factory types, so they read clearly and line up with the use cases they build. Behaviour must not change.

SearchSpacesUseCase_Factory currently implements d_2 and stores a Provider<F_2> for the IO dispatcher alongside a Provider<SpacesRepo>. Its get() resolves both providers on every call and passes them to newInstance, which constructs a fresh SearchSpacesUseCase. The static create and newInstance entry points take the same F_2-typed parameters. Nothing about this logic is wrong. The problem is that F_2 and d_2 say nothing about what they are. Every F_2-typed parameter name says "ioDispatcher", and that is probably what F_2 stands for.

I'll replace the R5.F_2 import with kotlinx.coroutines.CoroutineDispatcher and the k3.d_2 import with dagger.internal.Factory. I'll retype the field, the constructor, create and newInstance to match, and leave get() and the bodies untouched. I'm choosing the direct rename over a local alias or wrapper type because the other factories in this sweep, such as GetLatestSpaceUseCase_Factory, DownloadSpaceUseCase_Factory and AcceptMeetingInvitationUseCase_Factory, get the same treatment. Keeping them uniform matters more than anything clever.

For this to compile, SearchSpacesUseCase's constructor has to accept a CoroutineDispatcher. I still need to check that. The same goes for any module or component code that calls create or newInstance with a Provider<F_2>: it has to be updated in the same change, or the types won't match. Using a raw Factory rather than a parameterized one mirrors the old d_2 usage, so I'll leave that as it is. A test should check that get() queries each provider on every call and returns a distinct SearchSpacesUseCase each time, and that newInstance builds one without touching either provider.